The expense input screen's result handling compares result codes against a bare -1, and its photo flow compares request codes against bare 11, 12 and 5. A reader has to know that -1 means "OK" and guess which numbers belong to the camera, album and crop steps. The same bare -1 appears in result handling and result setting on other screens. Please make these checks readable, so each one says what result or step it means. The photo codes should clearly match the ones the image helper launches with. Nothing the user sees or does should change.

In `onActivityResult` of `ExpenseInputFragment`, every branch pairs a request code with `resultCode == -1`. That covers the invoice scans (9001), voice input (1234), number scan (121), gallery pick (1010), camera capture (1009), the location picker (10005), the settings return (8001), and the second chain for the photo flow. The photo chain keys on 11 (camera, which goes straight into `ImageHelper.startCrop`), 12 (album), and 5 (crop result, which makes `capturePath` the attached photo). None of these numbers says what it means. The 11, 12 and 5 checks only work if they match whatever `ImageHelper` uses when it starts those activities.

The fix is to say what each number is. `-1` is `Activity.RESULT_OK`, so I use that constant in every branch. Since it has the same value, every branch fires under exactly the same conditions as today, and a `RESULT_CANCELED` return still falls through every branch. For the photo chain I use `ImageHelper.REQUEST_CAMERA`, `REQUEST_ALBUM` and `REQUEST_CROP`. Tying the codes to the helper that launches the intents is better than giving the fragment its own private constants. Private copies could drift from the helper's values, and the camera–crop–album handoff would then break with no error at all. I still need to check that `ImageHelper` defines these constants with the values 11, 12 and 5. Its own `startActivityForResult` calls, `startCrop` in particular, should use them too, so there is one source of truth. I also need to check that `android.app.Activity` is imported in this fragment.

The other request codes (9001, 1234, 121, 1010, 1009, 10005, 8001) stay as literals for now. There is no shared owner for them in this file. Inventing constants here would only shift the guessing, because they are spread across screens such as `RecordActivity`, which also uses 9001, 1001 and 1002. One comment needs care. The note in the voice branch about phrases "shown with nothing preselected (-1)" refers to the dialog's checked index, not to a result code. It keeps its -1 and its wording. The comment saying the base class sees every result stays true, because the call to the base handler is untouched.

The same clean-up belongs elsewhere. `RecordActivity` compares against -1 in its result handler and calls `setResult(-1, launchIntent)` from both the back key and `btn_back`. Its back-key check uses `keyCode == 4`, and its search dialog reads `calendar.get(1/2/5)`. These become `RESULT_OK`, `KeyEvent.KEYCODE_BACK` and the `Calendar.YEAR/MONTH/DAY_OF_MONTH` fields. `ShortCut`, `TransTemplateSaveCallback`, `ExpenseTemplateSaveCallback`, `BindResultCallback`, `RegisterSaveCallback` and `BarChartActivity` all set or test -1 and switch to `Activity.RESULT_OK`. The two einvoice callbacks need the import added. Comments that existed only to say "-1 is RESULT_OK" or "keyCode 4 is KEYCODE_BACK" get trimmed, since the code now says it.

For edge cases, several branches call `data.getExtras()` or `data.getData()` without a null check, including 121, 1010, 10005 and the album branch. This is the same NPE risk as today, because the guard condition still evaluates to the same boolean. This clean-up does not change that behaviour. The 9001 branch is written twice in sequence in the fragment's first chain. Only the second of those is visible here, and I leave the branch order alone.

A test should pin down that behaviour did not move. An OK result for camera, album and crop still drives the same path handling. A canceled result for each code leaves `photoFilePath` and the location untouched. The `ImageHelper` constants should equal the codes its launchers actually pass, so the crop result after a camera capture still lands in the `REQUEST_CROP` branch. On the other screens, the back key and back button should still return `RESULT_OK` with the launching intent.